The status-polling setup in LambdaTask's case 8 is still tied to the old status repository and its plain API client. The status feed has moved to an event-stream subscriber in the auth package. Case 8 should build its poll job from that subscriber's client, so the app keeps receiving status updates.

Case 8 of LambdaTask casts its captured target to StatusRepository and null-checks it as "this$0". It then reads its api field as an ApiClient, wraps that in an ApiPollJob, and feeds the result into a BlockFlow. Other files now move the status source to EventSubscriber in the auth package, which exposes an api field of type EventStreamClient. This file therefore has to drop the statuspoll.StatusRepository and api.ApiClient imports and cast and type against the new classes. I keep the local variable names and the rest of the flow as they are, so the change stays a pure retarget.

Whatever creates this LambdaTask with index 8 must now pass an EventSubscriber as target. Otherwise the cast fails at runtime, so I still need to check those call sites. ApiPollJob's constructor probably has to accept an EventStreamClient now; that needs a look. A test should run case 8 with an EventSubscriber target and confirm it returns a BlockFlow polling through that subscriber's client.